The game centre SDK's messaging between the host app and its game service is broken. Every call into LiveEventBus, and the notification build in the game service, uses unclear names (o0o, ooo) that do not match the library's documented API. Because of this the code probably does not build against the real library, and its intent is hard to read. SDK init, user-info and open-page events, and the service's observe and unregister should all work through the library's normal API. Then the full flow can run and be tested end to end.

Today initSdk sets the event bus context with LiveEventBus.o0o().o0o(context). It fetches the "njGame_eventBusKey" channel with o0o(key, NJEventMessage.class) and attaches the app's observer with another o0o. serviceInit sets the context the same way. updateUserInfoEvent and the open-page method send NJEventMessage objects with o0o(key).ooo(...). The game service mirrors this, and in onDestroy it uses ooo to detach mObserver. Its foreground notification is built with Builder.o0o(). None of these names say what they do, and they probably do not resolve against the LiveEventBus and NotificationCompat the project depends on.

I map each call by its role rather than its name. The same token means different things in different places: ooo is a send on the untyped channel but a removal in onDestroy. So config().setContext(...) sets the context, get(key, type) and get(key) fetch the channel, post(...) sends, and removeObserver(...) is the teardown in onDestroy. For attaching observers I use observeForever rather than a lifecycle-bound observe. Neither the SDK singleton nor the Service is a LifecycleOwner, and the service already removes its observer explicitly. The notification uses build(). The log lines that print the channel keep the same text, only through get(...). Other parts of the SDK may carry the same unclear calls and still need a look.

A Robolectric test should pin down the round trip. It calls initSdk with an observer and checks that the next started service is NJGameService. It creates that service and checks that the app's observer last received "njgamesdk_init". It sends user info via updateUserInfoEvent, then hosts NJH5GameCenterFragment with a centre URL. It checks that the WebView loaded that URL and that the "myFun" interface's getLoginInfo returns the posted thirdUid and thirdToken.